Event-bus codes are scattered through the app as bare numbers such as 10012, 10011 and 10001. Readers can't tell what an event means without tracing its subscriber, and a typo in one sender silently breaks delivery. Each event code should be readable by name and defined in a single shared place.

In the feedback activity, close() posts a MessageEvent built with the literal 10012 and carrying the roomInfo object. RoomActivity posts that same 10012 when a class ends without evaluation, and its subscribers probably switch on the same number. Senders and receivers only agree because the same digits are typed in several files, and nothing at a call site says what 10012 means. I'm giving each code a named constant in ConfigConstant. Here that is EB_WORK_ADD, and other events get EB_NEED_EVALUATION, EB_RESTAR_CLASSROOM and so on. Every sender and receiver then refers to the name instead of the digits.

The values themselves must not change. Any subscriber still comparing against a raw number has to keep matching, so EB_WORK_ADD must still equal 10012. The constants also have to be compile-time constants, because RoomActivity uses them as switch case labels. That rules out a runtime registry or an enum, which would need a different MessageEvent constructor. The check is that ClassFeedBackActivity and RoomActivity both post the same code with the roomInfo payload and the subscriber still receives both. Every remaining numeric subscriber still needs a look so they can all be converted together.